ConfigProvider's runtimeConfig property is typed as RuntimeConfig. The part of the app that consumes runtime config through the provider expects a PerformanceLogger, so the interface contract and its consumers no longer match. The provider should expose the type they actually use.

Today ConfigProvider exposes applicationConfig, listenerRegistry and runtimeConfig. runtimeConfig is declared as RuntimeConfig from app.bootstrap.runtime. I want the property to carry the performance-logging object, PerformanceLogger from app.performance. I'm retyping the existing property rather than adding a second one, so callers keep the name runtimeConfig and only the type they get back changes. The KDoc still has to say that this stays separate from the read-only applicationConfig. I'll reword it so it names PerformanceLogger as the runtime config, and I'll swap the RuntimeConfig import for the PerformanceLogger one.

Every implementer of ConfigProvider now has to return a PerformanceLogger. Any caller that relied on RuntimeConfig members will stop compiling, so those call sites still need a look. It also needs checking whether RuntimeConfig is used anywhere else after this. A compile-level check is the main test: the provider's implementation should build and hand back a PerformanceLogger through runtimeConfig.